The logistics-tracking screen no longer compiles after the project's reorganisation. LogisticStatus has moved out of its old model package into a beans package. Its Volley GET request also no longer builds, because a bare null body is ambiguous against the JsonObjectRequest constructors. The screen needs to build again and keep showing an order's delivery status.

LookDistributionActivity still imports LogisticStatus from com.velnerel.wochu.model, but the class now lives under com.velnerel.wochu.beans.logistics, so the fix there is to point the import at the new package. The activity builds a JsonObjectRequest for UserAppOrder/GetOrderLogisticsStatusList with a bare null as the request body. With the Volley version in use, javac probably sees more than one constructor that accepts a null in that position, a JSONObject one and likely a String one. The call is then ambiguous and does not compile.

Other screens hit the same problem and cast the body to JSONObject, so I do the same here rather than switching to a different request type or constructor. The cast keeps the request a body-less GET with the same URL and listeners, so behaviour does not change. A check should confirm the file compiles and that the status list still loads for a real orderId.